Several photo-taking screens each keep their own copy of the camera output Uri and save and restore it by hand when the activity is recreated. That copy-paste is easy to get wrong or forget in new screens. Every screen that launches the camera should keep the photo target across recreation without repeating that code.

Right now HuiZhenWriteSuggActivity declares its own `Uri imageUri` field. It reads it back from `savedInstanceState` under the key "imageUri" at the top of onCreate. It also overrides onSaveInstanceState to put it back. The same block appears in ResubmitInfoActivity, ZhuanZhenWriteSuggActivity, ModifyMyInfoActivity, AppearArticleActivity, HuizhenModifyPatientActivity and RegisterUserInfoActivity, all of which extend BaseActivity. The camera can kill and recreate the activity while it is in front, so losing the Uri means onActivityResult cannot find the photo.

I'm moving the field into BaseActivity as a protected `imageUri`. BaseActivity's onCreate restores it and its onSaveInstanceState saves it under the same key, so every subclass gets this for free. I could add a shared helper method instead, but each screen would still have to call it. Putting the field and both hooks in the base class needs no per-screen code. It only works if each subclass calls super.onCreate before it reads imageUri, and this one does so first. Each subclass must drop its own field so it doesn't shadow the inherited one, and drop its override. Any other subclass that still declares its own imageUri probably needs a look. A test should recreate the activity after it launches the camera and check that imageUri comes back the same.